When the phone locks while an attachments list, a downloading PDF or an event is still loading, the screen may be lost or mishandled once it finishes. Results that arrive while the device is locked should still appear after unlocking, and downloaded PDFs should still reach the viewer.

The attachments tests log in through PanelPrincipal.entrar, open "Archivos" from the panel and check that ActivityAdjuntos is on top. The PDF test taps "Lista de materiales.pdf" and expects the list to come back once ActivityPDF has taken the file. The events test taps "Fin de cursos" and expects ActivityDetalleEvento. None of them covers the case where the device locks while the work is in flight. That path is probably where results get dropped, because the activity is stopped when the callback arrives and may never reach the screen or start the next one.

I want the test host to simulate a lock: calling anfitrion.bloquearAlAbrir() before opening or tapping. I am keeping the existing assertions as they are, so the tests require the same end state with the lock in play. That end state is ActivityAdjuntos after opening the list, ActivityAdjuntos again after the PDF is handed to the viewer, and ActivityDetalleEvento with "Confirmo asistencia" visible. The host helper and the loading code in the activities also need changes. I still need to check how each activity defers its result until it resumes.